The media player base class logs its lifecycle through the shared logger using unclear short member names (a logger field `g` and methods `a` and `b`). Other parts of the runtime reach the same logger by different names, such as a debug logger and an upper-case default logger constant. Nobody reading a call site can tell which logger or which level is meant. The player class should log through the one clearly named default logger at debug level, like the rest of the codebase. Every message should say exactly what it says today, and player behaviour should not change.

Today BasicPlayer logs at many points through `ILogger.g`, calling either `a(...)` or `b(...)`. The constructor logs the registered playerId. prefetch() logs the state at three points. realize() logs its progress and reports a null source, null streams or a null stream. start() logs six numbered checkpoints. setStopTime, setSource, the loop bookkeeping and the metadata key lookup also log. Every call passes a single concatenated String. None of them touches player state, so they are pure diagnostics.

The problem is naming, not behaviour. Across the project the same logger is reached as `ILogger.g`, `ILogger.debugLogger` and `ILogger.DEFAULT_LOGGER`, and the method is `a`, `b` or `debug`. The other files changing alongside show one name winning out, `ILogger.defaultLogger.debug(...)`: the thread group termination code, FileSystemRegistry, PushRegistry, Window, TextBox, TitleComponent and the file Connection class all move to it. BasicPlayer has to follow, or it will be left on names that are going away. What `a` and `b` meant, and whether they differed at all, is unclear from the call sites. The neighbouring files map both to `debug`, so I will do the same here.

I considered keeping `g` as a deprecated alias so this file would not need touching. That would keep two names for one logger alive, which is exactly the confusion this change is meant to remove. A wrapper method inside BasicPlayer would cut the edits, but it would make this class the odd one out when every other caller talks to the logger directly. The plain mechanical rename is the clearest choice. I keep every message string exactly as it is, including oddities like "PF-1-state" and the repeated "1st"/"2nd" pairs in start(), so that existing log-reading habits still work.

A few places need care. setStopTime, setSource and the loop code split the call across two lines, so the receiver has to change without disturbing the argument. The indentation in this file mixes tabs and spaces, and I leave it alone so only the receiver and method name change. The realize() checks for a null source, a null getStreams() result and a null stream stay as they are. The subsequent `source.getStreams()[0]` is still guarded only by `source != null && stream == null`, as before. handleRecordStoppedEvt and the key lookup in the metadata loop change only their logging line.

Beyond this file, I need to confirm that ILogger really exposes a static `defaultLogger` whose `debug` method takes a String. The other callers imply it, but I should check the class itself. If `g`, `debugLogger` or `DEFAULT_LOGGER` are removed there, a project-wide search must find no remaining users. The other unrelated renames in sibling files, such as getMIDletClassName, getCurrentBaseEntity and openConnection, belong to the same cleanup but do not affect BasicPlayer.

For testing, the important thing is that the player state machine behaves exactly as before. realize() on an UNREALIZED player ends at REALIZED. prefetch() realizes first and ends at PREFETCHED. start() reaches STARTED and posts a STARTED event. A failing doStart still raises MediaException with "the Player cannot be started" and leaves the state at PREFETCHED. A test with a capturing logger could also check that the debug output contains strings like "BP-realize4, state= 200" and "playerID: " followed by the id. It must compile cleanly with no references left to the old member names.